The adapter that builds each row of the external contacts list casts every element it takes from a model's lists. It casts the first element of getAttachment() to Attachment, and each entry of getLabelModelList() to ExternalUserLabelModel, before reading from it. Many other screens that show avatars or attachments do the same. These casts are noise and hide whether the lists are properly typed. The wanted outcome is that the lists' element types carry the type, so callers read elements directly with compile-time checking and display behaviour stays unchanged.

In this adapter, a contact with an attachment list uses the first element, cast to Attachment. Its full file path feeds both the image list and the view tag, which is the path plus the row position. For labels, the code looks at the size of the label list. When the size is 3, 2 or 1 it shows that many label TextViews and hides the rest. Each call to initLabelView then casts get(i) to ExternalUserLabelModel to read its name. The casts exist because, from the call sites, the getters probably returned raw or untyped lists, so the compiler only knew the elements as Object.

The proper fix is at the source. The model getters should declare parameterized element types, such as a list of Attachment for getAttachment() and a list of ExternalUserLabelModel for getLabelModelList(). Then every caller can drop its cast. Keeping the casts and adding suppress-warnings would leave the type unchecked. Wrapping access in helper methods would spread one more indirection across many screens. Other call sites do the same kind of cast, on getList(), getHeadAttachment() and a GsonUtils.stringToObject result. So those getters, and probably a generic signature on stringToObject, need the same typing. I also need to check that whatever fills these lists, such as Gson deserialization, really produces those element types. If some list were populated with other objects, the failure would probably only move from the explicit cast to an implicit one at the point of use.

Behaviour here should not change. The label branches still index exactly as the size checks allow, and the else branch still uses INVISIBLE. A test should load a contact with attachments and one to three labels and confirm the same paths, tags and label texts appear. Compiling the whole project without casts is itself the main check.